Web pages in the app's shell can ask for the share board in two ways: through the shareInfo call, or through android_js.openShare. Only the shareInfo route is checked today, so nothing confirms that openShare actually brings up the board or that its 收藏 button saves the page the user is on. The same must hold when a user shares more than one page, for example the college page and then the exam page: each should be kept. The openShare route needs the same guarantees as shareInfo, so a regression in either one gets caught.

The bridge test's shareInfo case works like this. It feeds a page's share payload through the bridge and idles. It asserts that the WebView's last loaded URL does not contain a "status":-1 reply. It then looks through the activity's fragments for a DialogFragment whose dialog is showing, throwing an AssertionError if none is found, and goes on to check the board's collect action for that URL. That board-and-collect check is the part I want to reuse. The openShare entry point reaches the same board but has no test. The production side of openShare in InJavaScriptLocalObj probably needs a look or a fix alongside this.

I'm moving the board lookup and the collect check into one static helper, collectsFromBoard(web, url). The shareInfo case ends by calling it, and the new case calls it too, so both routes are held to exactly the same expectation. Copying the block would let the two drift apart.

The new test logs in, then loops over two H5 pages under GlobalConstants.H5_PAGE_ROOT, #/college and #/exam. For each page it opens WebViewActivity through its getIntent factory. It pulls the "android_js" interface off the shadow WebView, casts it to InJavaScriptLocalObj, and calls openShare with a JSON payload that carries url, title, description and cover. This is a different shape from the shareInfo payload, which has an img field. After idling I reset ShadowToast, so any toast the helper checks comes from this page's collect and not from a stale earlier one. Using two pages pins down that every page is kept, rather than only the first, and that the second collect isn't mistaken for a duplicate of the first. If openShare fails to show the board, the helper's lookup finds no showing dialog and fails the test. The class doc should also say that a page can share itself through either shareInfo or openShare.